A 2D view offers no view presets today: its tool model is empty. The user should find the view's drawings listed as its presets, each named after its file and with a swatch preview. Applying the selected one should fit that drawing into the view again, so a panned view can be brought back.

Right now ViewComponent.getToolModel returns null, with a comment saying a 2D view has no presets. Its private fit() always uses content.getBoundingBox(), so nothing can fit the view to a single drawing. DrawingToolBase keeps its EntityDrawers in a plain list with no model around it, and EntityDrawer has no name or swatch to show in a chooser. I want the drawings themselves to be the presets. That is better than inventing separate preset objects, because each drawing already knows its recorder and bounds. To do that, EntityDrawer becomes a CachedSwatch that gives its entity's name and renders a fitted picture. DrawingToolBase then holds a combo-box model that is updated in addDrawer and reset and that notifies pattern listeners. Its clear() fits the selected drawing through a new public fitTo on ViewComponent.

Two edge cases need care. A selected item may be null, and clear() should then do nothing. A drawing may have zero width or height, and the fit helper should fall back to a scale of 1. A test should check several things:
- one drawing gives exactly one preset, named "d.dxf";
- its swatch contains red;
- after moveBy(40, 0, true), the reset action returns the point (100, 0) to the same pixel it had before the move.